The pay screen and the other cash-out and top-up screens drive the same kind of two-factor checkout, but each one calls its view model through its own names. Starting checkout, resending a code, verifying a code and finishing with a contract id and code all go by different names from screen to screen, and so does reading the state stream. This makes the flows hard to compare and easy to wire wrongly. The pay screen should use the same shared operations and state accessor as the rest, with the same behaviour.

Today this activity talks to payViewModel through names of its own. The first two-factor dialog's result listener calls submitTfaCode(code), and its submit listener calls submitTfaCodeFor(code, "order"). The dialog built from a state message resends through resendCode(). Both resendTfaCode and that dialog finish through submitCashOut(token or contractId, code). The initial checkout after selectAccount(sellOrder, "PBTC") also goes through submitCashOut(null, null), and the state observer subscribes to getStateLiveData(). The sibling top-up screen already uses a different set of names for the same steps, and the view model API is being aligned to one vocabulary, so the old calls here have to move with it.

I map each call site by what it does, not by its old name. The result listener asks for a code with the given value, so it calls requestCode. The submit listener that checks a code for an order calls verifyAccessCode. A plain resend calls requestDefaultCode, and a final submit with a contract id and code calls completeAuth. The one subtle case is the first submission. It used to share submitCashOut with the second-factor steps. Now it calls loadCashOut(null, null), while the later steps call completeAuth. So kicking off checkout and completing auth become two separate entry points. I also switch the observer to getState(). Nothing changes in how states are handled. The comment above the first submission still names submitCashOut, so that wording probably needs a look.

Other screens that use the same view models need the same renames, or the build breaks. A test should check that each dialog listener reaches the intended view model operation. It should also check that the first checkout goes through loadCashOut with null arguments, and that the observer still gets state updates through getState.